The paginated list screens, including this fragment and the case-management, regulations and order screens, drive the TRecyclerView header and footer with bare integers such as setState(1), setState(4) or setState(enable ? 3 : 6). Nobody can tell from the call site what a state means. The same number means different things on the header and the footer. Copying the paging code between screens invites wrong values. I want every header and footer state change on these screens to say which state it means: pull, release, refreshing, done, loading, normal or end. The screens must behave exactly as they do today.

In this fragment the header state is set to 1 in pullRefresh. In pullRefreshEnable it is set to 3 or 6, depending on enable, and it is set to 4 when the PULL_MODE response has been inserted. The footer is set to 1 before loading the next page. It is set to 0 after a PUSH_MODE page is appended. It is set to 2, with the "总要有个结尾吧" text, when data.size() has reached total, both on first load and in loadMore. A comment in OrderTabFragment already points readers to the holders' static constants. So the names probably exist on TRecyclerView.HeaderHolder and FooterHolder, and the screens simply never used them.

The real hazard is that 1 means "refreshing" on the header but "loading" on the footer. The header's pull state is also 6, which is not next to the others. Reading pullRefreshEnable, nothing tells you that 3 is release-to-refresh and 6 is still pulling. I will refer to each state through its holder's constant: STATE_REFRESHING, STATE_RELEASE, STATE_PULL and STATE_DONE on the header, and STATE_LOADING, STATE_NORMAL and STATE_END on the footer. I considered a shared enum or per-screen local constants. Both would duplicate what the widget already defines and would need changes to setState's signature. Qualifying by holder keeps the two state spaces apart at every call.

This only preserves behaviour if each constant equals the literal it replaces: header 1, 3, 6 and 4, and footer 0, 1 and 2. I still need to check those values in the holder classes before relying on them. If any differ, the swap quietly changes the UI. The same replacement has to go into MoreFLFGActivity, CaseManagementdActivity, OrderTabFragment and any other screen that copied this paging code. The ternary forms in those files need both branches converted. The setState overload that takes a String array for the end footer keeps its second argument unchanged.

A useful test pins the constant values to the numbers these screens have always used. That catches a later renumbering of the widget. Beyond compiling, a manual check should cover pull, release, refresh-done, load-more, and the end footer when the first page already reaches total.